The video interaction screens pass screen-sharing state around as a separate type. The presenter then converts it into a camera-blocked value just to say whether the camera may start. The wanted outcome is one state type, used consistently across the DI wiring, with no conversion step.

Today this module imports `ScreenSharingState` from the video package and wires it like the other interaction states. In `InteractionVideoPresenter`, `cameraStartingBlocked` is built as `CameraStartingBlocked(interactor.getScreenSharingState().isRunning)`. So the screen-sharing state exists only to be converted on every render, and two types describe the same fact. I want the interactor to hand out `CameraStartingBlocked` directly.

To keep the change small, I re-point the import and alias `CameraStartingBlocked` as `ScreenSharingState`. That way the existing provider declarations in this file and the sibling module keep compiling without renaming every use site. The presenter then drops its wrapper and its direct import. Renaming the alias everywhere would be clearer, but it is a larger edit.

The interactor's `getScreenSharingState()` return type and whoever updates that state probably need a look, including what replaces `isRunning`. A test should check that while screen sharing is running, the presenter reports camera starting as blocked, and that the flag clears when sharing stops.